The reactive wiring in MainViewModel is hard to read and review. Chains are built through opaque static helpers with unclear short names, such as rn.f_2, sn.t_2, on.q_2, tn.i_2 and nn.j_2, instead of the operators they stand for. A reader cannot tell from the code whether a step switches, flat-maps, maps or changes thread. I want these chains written in plain RxJava 3 terms that read top to bottom, with the same behaviour: identify before attributes, errors logged or dropped as today, and subscriptions still disposed together.

Right now the sync chain debounces params by one second with `F`. It then passes the result through rn.f_2 with IdentifyMapper, through rn.f_2 again with AttributesMapper, then into sn.t_2 with IdentifyCompletable, and finally through on.q_2 with the Android main thread scheduler. The deep-link chain uses rn.f_2 with DeepLinkHandler and subscribes an nn.j_2 built from DeepLinkResultConsumer and WalletListCombiner. The unlock path wraps awaitUnlock in tn.i_2 with RefreshConsumer. None of these names say what they do, so the comments end up carrying the meaning.

I plan to write each step as the operator it appears to be: switchMapSingle for the rn.f_2 steps, flatMapCompletable for sn.t_2, observeOn for on.q_2, map for tn.i_2, and a ConsumerSingleObserver for the nn.j_2 subscriber. The risk is semantic. switchMapSingle cancels an in-flight identify when new params arrive, while a flat-map would let both run. So I need to confirm that rn.f_2 really is the switching variant and not a concat or merge before I swap it. The same check applies to the observer's argument order, which must stay success consumer first and error consumer second, because deep-link errors have to keep going to WalletListCombiner, where they are dropped. The P3.u_2 and Qp.i_2 wrappers stay as they are in this pass.

The same cleanup is happening in MainPm, WalletCurrencyPm, AmountSendPresenter and the Rx extension helpers, so field types and helper signatures move to the plain RxJava types alongside this. Tests should pin down a few things. Rapid param changes produce only the latest identify and attributes pass. Attributes never runs before identify. A failing sync goes to LogErrorConsumer. Deep-link errors are swallowed. Each unlock triggers RefreshConsumer and still yields Unit.